Several ad-tracking callbacks in SplashBridge, the bridge between the splash screen and the ad SDKs, start by reading the activity's startFlag into a local that nothing ever uses. This happens in the skip, load-failure, request, click and load-success callbacks. The dead reads add noise, trigger unused-variable warnings and suggest that these callbacks depend on the start flag when they don't. Please clean them up so each callback only does what it actually needs. Tracking behaviour must stay exactly the same.

In onSplashSkipped, logAdLoadFailure, trackAdRequest, trackAdClick and logAdLoadSuccess, each method casts device to SplashActivity twice. The first cast only reads startFlag into a local named activity, which is never referenced again. The second cast yields splash, which the method uses to call adViewModel.trackEvent, trackFailure or requestAd. The name activity is also misleading, because it holds a flag and not the activity. The pattern looks copy-pasted, and the compiler flags each copy as an unused variable.

The fix is to delete the unused startFlag read in those five methods and keep the splash cast as it is. I considered folding both casts into one local, but the second cast already is that single local. Removing the extra read is the smallest change and leaves every tracking call and its arguments untouched.

The one behavioural question is whether reading startFlag has side effects. If it were a computed property or a lateinit field, removing the read would change whether an exception can be thrown. It is worth a quick look at its declaration in SplashActivity. Even so, relying on such a read to fail early would be accidental, and the following cast touches the same device anyway. In onSplashSkipped, the logic after the tracking call concerns GDT and BAIDU navigation on close while the screen is resumed, and it does not use the removed local, so it is unaffected. Other methods in the class may follow the same pattern and are worth checking. A test, if any, should confirm that each callback still forwards the same position, event type and platform code to adViewModel.